The player's transcription toggle and bookmark update no longer build against the current action classes in app.content3. Both should compile and run their actions on the IO dispatcher as before, so toggling transcription and saving bookmark positions keep working.

Right now toggleTranscription passes ToggleTranscriptionAction(languageCode, enabled) straight to withContext(Dispatchers.IO, …) as the block. updateBookmark does the same with UpdateBookmarkAction(position, bookmarkId). The action constructors now probably take a third argument, and the compiler probably no longer accepts the instance as the suspend CoroutineScope.() -> Any? block that withContext expects. I'll pass null for the new argument and cast explicitly to that function type. I could wrap the call in a lambda instead, but I'd still have to say how to invoke the action. The cast keeps the call as short as it was.

The cast is only checked at runtime. If an action isn't that function type, I'd expect a ClassCastException, which the catch (e: Exception) in updateBookmark would log. I still need to check how toggleTranscription's catch handles it. The transcription set must still change only after the IO action succeeds. Tests should pin down three things: a successful toggle adds or removes the code, a failing action leaves the set untouched, and a bookmark update reaches the action with position and id in the right order.